The billing wiring builds its invoice API by calling retrofit.create(InvoiceApi::class.java) itself, so it skips the service-billing module's own provider for that API. The billing-download repository should get its InvoiceApi from the same provider the module's dependency-injection setup uses, so that the hand wiring and that setup build it the same way.

Right now BillingWiring's billingDownloadRepository passes retrofit.create(InvoiceApi::class.java) into BillingHistoryRepositorySingletonModule().provideBillingHistoryRepositorySingleton. It already reuses the module's provider classes for the repository, but it creates the API inline. If the module's InvoiceApiProvider ever changes how it builds the API, this wiring would quietly diverge. The offer wiring in Services4Wiring is moving the same way, toward ContextDataModule and ContextRepositoryModule instead of direct constructors. So I'll call InvoiceApiProvider().provideInvoiceApi(retrofit) and drop the now-unused billingapi.InvoiceApi import.

I'm not switching to a different Retrofit instance. It is still ServicesWiring's retrofit, and the result stays a graph.single under the same "billing.BillingDownloadApi" key, so the use cases that build on billingDownloadRepository don't change. I should check that provideInvoiceApi takes the Retrofit directly and adds nothing beyond create. A test should check that billingDownloadRepository resolves and that repeated access returns the same instance.